Code outside AdRequestInfo2 cannot read an ad request's request id, request index, show type or rewarded flag, because they are private. Callers such as reporting or ad-loading logic need these values, so they should be readable from outside the class.

AdRequestInfo2 keeps requestId as a private field. getRequestIndex, getShowType and isRewarded are private methods that just return requestIndex, showType and rewarded. Other getters like getShowIndex and the placement getter sit beside them, but these three are usable only inside the class. Anything outside that holds an AdRequestInfo2 cannot get these values, which is the need here.

I'll make the three getters public and mark them final. Subclasses can then call them but not change what they return, so callers always get the stored field. For requestId I'll make the field itself public rather than adding another getter. That matches how the callers probably plan to read it directly. I'm not changing the fields behind the three getters. The class implements Cloneable, so it is worth checking that a clone keeps the same values. I also need to check whether any subclass already declares methods with these names, since final would break it. A test should read each value from outside the class and compare it to what was set.